ConfigMockActivity is hard to read and maintain. It passes the raw literal 0 where it means private preferences mode, and a comment has to explain that. It boxes ints by hand for the view cache and puts redundant casts on println and setOnClickListener arguments. Its button listener class has the opaque name ConfigMockActivity$a. I want this activity, and its sibling AnswerActivity, cleaned up so the intent is clear from the code itself. Nothing users see should change: the same preferences file, the same stored values and the same button behaviour. The purpose is to make later work on these screens less error-prone.

Today saveInt and saveBoolean call getSharedPreferences with the prefs name and the literal 0. A comment in saveInt explains that 0 is MODE_PRIVATE. The view cache in findCachedView wraps every id with Integer.valueOf before get and put. onCreate builds three ConfigMockActivity$a listeners with modes 0, 1 and 2 and casts each one to View.OnClickListener before passing it to setOnClickListener. saveBoolean also casts its string to Object before println. None of this is wrong at runtime. It is noise that hides what the code is doing.

The fix is to say what is meant. ConfigMockActivity extends Activity, so MODE_PRIVATE is inherited and I can use it unqualified. Once the constant names itself, I can drop that half of the comment and keep the part about commit() being synchronous with its result ignored. Autoboxing handles the cache keys, and it produces the same Integer.valueOf calls, so the HashMap lookups behave exactly as before. The casts go away because the listener class already implements View.OnClickListener and println accepts a String. I rename the listener class to MockButtonListener to match what its description says it does: the three exam-mode buttons. I keep the int mode and the constructor signature. I am deliberately not splitting it into three classes or lambdas, because the shared switch on mode is the existing structure and this pass is only about readability.

The rename moves the class file, and any other code that constructs it needs a look. As far as I know only onCreate here does, but I'll search the project. In the same spirit I give AnswerActivity's listener the name AnswerButtonListener. I also replace the magic numbers there: -1 becomes RESULT_OK and Color.WHITE, -16711936 becomes Color.GREEN and -65536 becomes Color.RED, which means importing android.graphics.Color. The values are identical, so the colours stay the same. Behaviour I leave alone: saveBoolean still prints before the null check, and onCreate still overwrites nombre_question_pref with 40 on every creation.

Because this is a pure refactor, a test should pin down equivalence. After onCreate, the preferences file "com.belnezo.com.belnezo.permiscotier.prefs" should hold nombre_question_pref equal to 40. Clicking each of the three buttons should dispatch the correct mode. In AnswerActivity, the background colours and the RESULT_OK result should match the previous values.